The status bar helper is currently called through single-letter methods: j, F and u. In WelcomeActivity and the other activities, nobody can tell from the call alone that one sets the bar colour, one makes it translucent over a view, and one switches to light mode. I want these calls to read by what they do, so that the status bar setup is easy to follow and review across screens. The behaviour on screen must not change.

In WelcomeActivity, initView calls StatusBarUtil.j with the activity, the bgWhite colour and 0. Later, StatusBarUtil.F runs with 0 and toolBar, followed by StatusBarUtil.u. A second call to u comes just before showGuidePage(0). The other activities use the same calls, with bgWhite except AboutAppActivity, which passes white; WebUrlActivity and TiktokWebActivity call only j, and the rest pass either toolBar or rl_back to F. From the arguments, j is probably the colour setter, F the translucency setter over a given view, and u light mode. I want the call sites to say setColor, setTranslucentForImageView and setLightMode. Those names probably need to exist on StatusBarUtil, or the single-letter ones need renaming there, and that still needs a check. Whatever I choose has to hold for every caller, or the build breaks.

I am renaming rather than adding comments at each call site, because comments would drift, while names are checked by the compiler. Every argument list stays exactly as it is: the activity, the colour resource, 0, and the view. The order of calls inside each method stays too, including the repeated light-mode call in WelcomeActivity. That way nothing visible changes. I should still search the whole project for any remaining j, F or u calls on StatusBarUtil, including files outside this set. No unit test really applies here. A clean compile, plus a quick look at the welcome and settings screens, should confirm the bar still shows white with dark icons and the toolbar inset unchanged.